The view injector for the introduction editing screen does not line up with the view-binding library the rest of the app uses. It implements an injector interface and finder from a package that does not match the app's ButterKnife setup, and its click listeners extend a debouncing class from yet another package. Sibling injectors in the same package have the same mismatch, each with different names. The injector should implement ButterKnife's own injector contract and use its debouncing click listener. Then binding the screen fills every toolbar and formatting field, and each formatting button reaches onViewClicked.

Today IntroductionEditActivity$$ViewInjector implements ViewBinder.Injector<T> from binding.ViewBinder, and its inject method takes a ViewBinder.Finder. It looks up each required view with findRequiredView, casts it with castView into a package-private field on the activity, and for every clickable view sets an anonymous DebouncingClickListener from a clicks package whose doClick forwards the clicked view to target.onViewClicked. The toolbar and its title get fields but no listener. Every formatting control gets the same listener shape: undo, redo, the image button gethibaoImgTu, the three alignments, indent and outdent, bold, italic, strikethrough, underline, and headings one through six.

The problem is not in that wiring. It is in what the class claims to be. The activity is bound through ButterKnife, and ButterKnife looks for an injector that implements ButterKnife.Injector and receives a ButterKnife.Finder. An injector written against a different ViewBinder type and listener base class will probably either not compile against the project's dependencies or never be accepted as this activity's injector. The sibling injectors show the same drift, using made-up packages: viewbinder, viewinject, viewbinding, viewevents.ClickCallback, viewclick.ClickAction. So this looks like one inconsistency across the package, not a local slip.

I will point the imports at butterknife.ButterKnife and butterknife.internal.DebouncingOnClickListener. The class will implement ButterKnife.Injector<T>, the inject parameter will become ButterKnife.Finder, and every anonymous listener will become DebouncingOnClickListener. I considered adding local ViewBinder or DebouncingClickListener types to satisfy the old names, but that would split the binding contract from the library that actually drives it, and the sibling files are being moved to ButterKnife too. Pointing at the real library types is the only option that keeps all the injectors consistent. The body stays the same. The findRequiredView and castView calls, the resource ids, the description strings and the doClick(View p0) forwarding all carry over unchanged. The edge case is whether ButterKnife's Finder and listener match those signatures: a findRequiredView taking source, id and description, a castView with the same shape, and an abstract doClick(View). I will confirm that against the ButterKnife version the project depends on before trusting it.

Some things stay deliberately as they are. The toolbar and title remain listener-free, since toolbar navigation is set up in onCreate. The fields stay package-private, because this class assigns them from the same package. One thing needs a note: the comment above the first listener still says clicks pass through DebouncingClickListener. That name becomes stale once the listener type changes. It does no harm at runtime, but it is worth correcting.

Beyond this file, the other injectors in ypkmanger and ServiceFragment's injector need the same change so that every one of them implements ButterKnife.Injector. Callers that bind these screens probably already go through ButterKnife. I still need to check whether anything calls a ViewBinder.bind or inject entry point, and whether those custom packages are referenced anywhere else or can be dropped.

A test should bind IntroductionEditActivity and assert that every bound field is non-null. It should then perform a click on a few controls, such as actionBold, actionHeading6 and gethibaoImgTu, and assert that onViewClicked receives exactly that view. A second click fired right after the first is probably dropped by the debouncing listener, so the test should pin that down too, releasing the debounce between clicks that are meant to count.